The dialog for creating, duplicating or renaming a UART configuration is hard to read and easy to break. It reaches its arguments, context, strings and OK button through short, unclear method and field names, and it pulls the OK button out of an internal field of the alert controller. It should use the normal public DialogFragment and AlertDialog calls instead, like the other dialogs in the app that are moving the same way. Behaviour must stay the same: an empty or whitespace-only name shows an error and keeps the dialog open, and a valid name notifies the listener and closes it.

Right now `onCreateDialog` reads its arguments with `w0()` and builds the inflater and builder from `x0()`. It sets the title and OK button through `d(...)` and `c(...)` and creates the dialog with `e()`. To get the OK button it reads `dialog.g_3` as an `AlertController`, null-checks it with `Objects.requireNonNull`, and takes that controller's field `o`. In `onClick` the error text comes from `B(...)`, the dialog is closed with `K0(false, false)`, and the factory stores its arguments with `dialog.C0(args)`. None of these names says what it does. Reading the button from the controller's internal field is the most fragile part, because it depends on private layout rather than any public contract.

The fix is to name the intent using the public API. I'll use `requireArguments()` and `requireContext()`. The builder gets `setTitle`, `setPositiveButton` and `show()`. The error text comes from `getString`, closing uses `dismiss()`, and the factory uses `setArguments`. The OK button comes from `dialog.getButton(DialogInterface.BUTTON_POSITIVE)`. That is the supported way to reach a dialog button, so the `AlertController` and `Objects` imports can go and `DialogInterface` comes in. I don't want to keep any path that touches the controller, even behind a wrapper. The point is to stop depending on its internals.

One ordering detail matters. `getButton` only returns a button once the dialog has been shown and its views exist, so the dialog must be shown before the lookup. Otherwise the `setOnClickListener(this)` call would hit null. Overriding the OK button's click listener is also what keeps the dialog open on an empty name. The positive button is still registered with a null listener, and `onClick` closes the dialog itself only after validation passes. `K0(false, false)` probably matches a plain `dismiss()`, but I should confirm that it doesn't allow state loss. The title choice stays the same: the rename title when `duplicate` is false and a name is present, otherwise the new-configuration title. Trimming before the emptiness check also stays, so a whitespace-only name still counts as empty.

Other dialogs and click listeners are getting the same treatment, swapping the unclear builder helpers for `setTitle`, `setMessage`, `setPositiveButton`, `create` and `show`. This dialog should read the same way. I still need to check whether anything else calls the unclear `w0`/`C0`-style accessors on this class, or depends on the dialog being built through `e()`.

A test should pin down the behaviour. With an empty or blank name, OK sets the empty-name error and the dialog stays open. With a real name, the listener gets the rename or create callback matching the `duplicate` flag and the old name, and the dialog is dismissed. The factory should round-trip `name` and `duplicate` through the arguments so the right title shows. A check that the positive button is non-null after creation would catch any regression in the ordering of `show` and `getButton`.